Converted amounts in the transaction search results are rounded to two decimal places. For currencies where the conversion rate is a small fraction, the displayed value loses meaningful precision and can look wrong or come out as zero. The MRP × mask_value figure on each transaction row should show four decimal places, matching the other screens that show converted amounts. The header icon lookup should also be tidied.

In SearchTransactionActivity, each transaction row builds the `mrp` TextView from currency_code plus `stringOperation.two_decimal_point(trans.getMrp()*mask_value)`. mask_value is the session's currency conversion rate. Rounding to two places is what loses precision when the rate is small. StringOperation is probably the shared formatting helper, and the other screens that display converted amounts (wallet balance in stock transfer, landline bill payable) are moving to `four_decimal_point` too. So the right fix is to call that helper here rather than format locally with a custom pattern, which keeps every screen consistent. The comment above the line names the formatter, so it must say four_decimal_point as well. Its example (MRP 10, mask 3.5 gives 35) still holds.

While I'm here, `settingsIcons.getResourceId(pos + 0, -1)` has a pointless `+ 0`. Dropping it leaves the resource index unchanged, and the sibling activities get the same cleanup. I still need to check how four_decimal_point rounds and pads, for example whether 35 renders as 35.0000. A test should pin the row text for a fractional rate, such as MRP 10 with rate 0.0123 giving four places, and an integer result like 35.